Drop the wrapper type that `d0.d_2.b` declares for Arrangement.End. Right now callers such as the departure row have to import and name that unclear `d_2$c` type just to hand an arrangement to the row policy. They should be able to use Compose's own `Arrangement.Horizontal`, so the arrangement code reads plainly and no extra wrapper class needs to be kept.

Today `d0.d_2.b` is declared as a `d_2$c` that wraps `Arrangement.End`. In `DepartureComponents`, the intrinsic-min-height row stores that value in a `d_2$c` local and passes it to `D0_2.a` together with the vertical alignment to build the row's measure policy. The wrapper adds nothing: it only exists so callers can name a type. I want `b` to be `Arrangement.End` itself, typed as `Arrangement.Horizontal`. The field stays, and only its declared type and value change, so callers keep reading `d0.d_2.b` unchanged.

Every Java caller that declares the local as `d_2$c` has to switch its import to `androidx.compose.foundation.layout.Arrangement` and its type to `Arrangement.Horizontal`. Callers in files not open here probably need the same edit, so a search for `d_2$c` is worth doing. I also need to check that `D0_2.a` takes an `Arrangement.Horizontal`, or it will no longer accept what the wrapper used to supply. A test should check that the row still lays out end-aligned and that `d0.d_2.b` is `Arrangement.End`.